On the Alvonia terminal, a contactless card read through the pinpad's getCard gives no visible or audible feedback to the cardholder. When a card is tapped and read, the green contactless LED should turn on and the terminal should beep once, as customers expect from payment terminals. Without this, users don't know the tap succeeded and often tap again or pull the card away too early.

Today the Alvonia pinpad handles getCard by reporting an intermediate status (2) and then, once a card is tapped, a final result with status 0 whose data starts with "06" for a contactless read. Nothing on the HAL side touches the GEDI LED or audio interfaces during this flow, so the hardware stays dark and silent. The natural place to add feedback is wherever the pinpad turns the PPComp card-read result into the final PinpadResult. It should happen only when the read succeeds and the entry mode is contactless, not on aborts or chip and stripe reads. I'd rather do this inside the pinpad than in the screen callbacks, because the screen layer can be replaced by the app, while LED and beep feedback is device behaviour.

The beep may go through the audio API asynchronously, so it probably shouldn't block delivery of the result. The test handles this by polling AudioImpl.getBeepCount for up to 200 iterations of 10 ms after the result arrives. The LED state, by contrast, should already be on by the time the result is delivered, so the test checks LedImpl.isOn for GEDI_LED_ID_CONTACTLESS_GREEN right away. The test should check that exactly one beep occurs relative to the count before getCard, and that the tapped track data yields status 0 with the "06" prefix. The GEDI test fakes probably need a way to count beeps and read LED state, and that still needs a look.